The view-binding code in the message widgets is full of explicit casts on lookups like internalFindViewById and findViewById, which already return a generic view type. These casts are redundant, draw lint warnings and leave unused widget imports behind. The binding should read cleanly with no change in behavior.

In ArrowNumberedItem.onViewChanged, valueText and countText are assigned by casting the result of finder.internalFindViewById to TextView. That method is declared as <T extends View> T, so the target field's type already fixes T, and the cast adds nothing but noise. The same pattern shows up across the sibling items and views. In OrganizationItemView, CheckableItemView and MessageItemView it also appears inside internalFindViewById, which wraps findViewById in an unchecked (T) cast. That wrapper can return findViewById directly, which presumably relies on a compile SDK where findViewById is generic. I drop the casts rather than narrowing the field types, because the fields already declare the right types.

After this, the android.widget.TextView import in this file is unused and goes. The comment about view_item_arrow_numbered needing all three ids stays. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond the project compiling cleanly and the existing item binding still working.